The test runner that loads tests through the MIDlet class loader resolves the compiled main and test class directories against the current working directory. When tests run from any other directory, such as a parent module or an IDE with a different working directory, the classes aren't found. It should find them regardless of where the JVM starts.

Right now EmuRunner builds its MIDletClassLoader with relaxed delegation and adds two URLs, new File("target/classes") and new File("target/test-classes"). Both are relative paths, so they resolve against the JVM's working directory. That only works when the process starts in the module root. From a multi-module build root or an IDE run configuration, these point at directories that don't exist, and loadClass(test.getName()) then fails or quietly falls back to the wrong loader.

EmuRunner itself sits in the test output directory. So I can take the location of its own code source through getProtectionDomain().getCodeSource().getLocation(), turn it into a File via toURI(), and treat that as the test classes directory. The main classes directory is then the sibling "classes" under the same parent. This still assumes the usual Maven layout next to each other. If EmuRunner were ever packaged in a jar, the sibling lookup would break, but that probably doesn't apply to test classes. A test should run the suite from a different working directory and confirm the classes load.